The review popup's code reads as if it were a question-circling picker, and its selection callback takes an unnamed boolean, `flag`. Readers can't tell what the popup lists or why some taps keep it open while others close it. The class documentation and the callback should say plainly that the popup reviews papers already marked, and that an arbitration paper keeps it open. Behaviour must stay exactly the same.

Today `ReviewPopu`'s Javadoc calls it a picker of questions to circle. The listener method `onSelectReviewTitle(int position, boolean flag)` posts a `ReviewInfoBean(position, true, flag)` on RxBus. When `flag` is true it returns. Otherwise it starts a `Timer` that closes the popup after 500 ms. The comments only restate "flag true / flag false", so nothing tells a reader what the boolean means.

I want the parameter renamed to `isArbitration`, with the comments and the class doc describing the real purpose. Only the parameter name changes, not the signature, so `PopuGrideAdapter`'s listener interface needs no change. Callers still need a look to confirm that the value they pass really is the arbitration marker.

I'm not moving the condition into an enum or a separate callback. That would touch the bean and its RxBus subscribers, and the goal here is clarity without any change in behaviour. While I'm in `initView`, I'll drop the redundant `(GridView)` cast on `findViewById`, because the generic return type already covers it and the next line, for `tvCancel`, has no cast either. The adapter gets the same kind of cleanup, a redundant cast, and the activity gets clearer parameter names.

A test should check two things. Each selection posts a bean carrying the position and the same boolean. The popup dismisses only when that boolean is false.